With "follow mouse" and the oscillator playing, moving the pointer over the library list does not play the XY position under the pointer. The point lands in the wrong place, because list coordinates are treated as if they were window coordinates. Moving over the list should play exactly where the pointer sits relative to the XY canvas.

Today UI's mouse handler handles events from any source other than _xyP by shifting them by the canvas's location. That assumes the event is in the coordinate space of the canvas's parent, the window. Events from the library list are in the list's own space, so the offset is wrong and _mouseX/_mouseY end up somewhere unrelated to the pointer. I will use SwingUtilities.convertPoint from the event's source component to _xyP. It works for the window, the list, or any nested component, and needs no special case for each source. I keep translatePoint and pass it the difference between the converted point and the current one, because later code in the handler reads getX and getY from the same event. The comment needs rewording to mention the list.

The test turns on follow-mouse and play, and sends a MOUSE_MOVED at (5,5) on the list component. It asserts that (_mouseX, _mouseY) equals that point converted into _xyP, then turns both toggles off again.